The slot lambda class that forwards Compose slot content to an ExpoComposeView uses misleading names. The view is stored in a public field called `content` and held in a local called `composeScope`, while the class also calls a method named `content` on it and builds real scope objects of its own. The constructor's index parameter is just `i`. Anyone tracing how a slot reaches its view has to keep mapping these names back to what they hold. The names should say what each thing is: the view, and the slot index. Behaviour must not change.

Right now `ComposeSlotLambda` keeps two pieces of state: an `index` that picks a branch in the `switch`, and an `ExpoComposeView` in a public final field named `content`. The constructor takes them as `(ExpoComposeView content, int i)`. The invoke body copies the field into a local called `composeScope`. Each case then builds a `ContentSlotScope`, or in one case an `ExposedDropdownMenuContent`, and calls either `composeScope.content(scope, composer, 64)` or `composeScope.contentWith(scope, function, composer, 560)`.

The problem is only the names, and two of them actively mislead. A field called `content` that holds a view reads as if it were the content lambda. Inside the class the call site would read `content.content(...)`. That local, `composeScope`, then claims to be a scope. That is wrong in exactly the place where real scope objects sit right next to it: `slotScope`, `rowScope`, `columnScope`, `flowRowScope`, `multiChoiceScope` and `dropdownScope`. Someone reading the column or FlowRow branches can easily confuse the receiver scope with the thing being invoked. The constructor parameter `i` also hides that it becomes `this.index`. The invoke body already reuses the name `i` for its local copy of `this.index`.

I want to name the field, the constructor parameter and the local all `view`, and the constructor's second parameter `index`. With one name for the field and the local, the intent is plain. Every call site then reads `view.content(...)` or `view.contentWith(...)`, which says exactly what happens. I considered dropping the local and calling `this.view` directly in each case. Keeping the local copy keeps the edit to a rename only, so I'll leave the structure alone. I am not touching the local `i` in the invoke body, the magic flag values (64, 560, and the 13, 14 and 15 passed to `ContentSlotScope`), or the skip checks on `changed & 19`. Those belong to another cleanup, if they need one.

Within the file the edge cases are mechanical, but I have to be thorough. Every `composeScope.` use has to become `view.`, including in branches that return early and in the `ExposedDropdownMenuContent` branch. The new local `view` shadows the field `view`. That works in Java and both refer to the same object, so there is no change in meaning. The constructor assigns `this.index = index` and `this.view = view`, which is correct once the `this.` prefixes are in place.

The wider risk is that `content` is a public field. Any code outside this class that reads `lambda.content` would stop compiling after the rename. I need to search the project for accesses to that field on `ComposeSlotLambda` before I finish. I also need to check for anything that looks the field up by name at runtime, because a compiler won't catch that. Callers of the constructor pass arguments by position, so renaming the parameters doesn't affect them. The Javadoc on the field describes what the slot receives, not the field's name, so it still reads correctly as it is.

Since behaviour should be identical, a test should pin down the dispatch and not the names. It should construct the lambda with a given view and index, invoke it with a receiver of the matching scope type, a composer and a changed mask, and assert two things. First, the view's `content` is called with flag 64, or `contentWith` with flag 560, depending on the index. Second, the `ContentSlotScope` carries the receiver in the expected position. For the skip-capable cases, the test should also check that the view is not called when `(changed & 19) == 18` and the composer reports it can skip.